The preferences helper's read methods have confusing names: getBoolean2, getLong2, getString2 and getStringSet2. The "2" suffix means nothing to callers. The parameter that is really the preference key is called prefs, and an argument that is actually the value to store is called defaultSet. The internal lookup also claims it can return null when it never does, so every call site carries a `!!`. Please give the public read methods plain names that callers can use directly: getBoolean, getLong, getString and getStringSet. Name the parameters for what they are, and keep stored data and read results exactly as they are today.

Today the helper stores each key in its own SharedPreferences file named "mb" plus the key. The public reads are getBoolean2, getLong2, getString2 and getStringSet2. Each one calls getPrefs and forces the result with `!!`. getPrefs is declared to return `SharedPreferences?`, but both of its branches call context.getSharedPreferences with the same arguments, and it never returns null. Because of that one nullable declaration, every read and every private write method carries a `!!` that guards nothing. Most of the naming problem comes from a single parameter name, prefs, which is used for what is actually the key. The defaultSet argument in writeStringSet and putStringSetAsync is not a default at all. It is the set being written.

The fix is a rename, plus tightening getPrefs to return a non-null SharedPreferences. With that, the `!!` can go everywhere inside the object. I'm keeping the method bodies' behaviour as it is: the same file name, the same key, the same fallbacks. Folding behaviour changes into a rename would make call-site updates harder to review. I could add non-suffixed methods alongside the old ones, with deprecation, and migrate slowly. But the suffixed names have no meaning worth preserving, and the callers are all inside the project, so a straight rename is cleaner than carrying two names for each method.

A few details matter here. getString still falls back to "" if the underlying call yields null. getStringSet still falls back to an empty HashSet. Both therefore keep their non-null return types. The default parameter becomes defaultValue on the reads, and the written value becomes value on the set writers, so the two stop being confused. The name getLong now shadows nothing else in the object. A caller passing the literal 0 as the default still compiles, because Kotlin accepts an integer literal where a Long is expected. In the AppDownloadListener call site, the `!!` that follows getStringSet already applies to a non-null type. That only produces a warning, but the comment beside it says the `!!` can throw, and that probably does not hold. It still needs a look, though I'll keep the edit there to the rename.

Every caller has to move to the new names:
- DownloadsActivity for the process id and the progress-id set
- StartActivity and AVDApp for their once-only flags
- DownloadFragment for the review prompt
- Parser in both Instagram login-prompt paths
- WebActivity for the exit sheet and the help dialogs
- AppDownloadListener

Some callers reach the helper through getInstance() or instance rather than the object itself. Those accessors should keep working, but I'll check them when compiling. The Robolectric tests also call the helper by name, in WebActivityTest, WebActivityMediaTest and DownloadsTest, so they need the same rename. A project-wide search for the "2" suffixes is the way to catch any caller I haven't listed.

The async write side keeps its names: putBooleanAsync, putLongAsync, putStringAsync, putStringSetAsync and clearPrefs. Only their parameter names change, and the put methods still go through the single-thread executor in submission order, so the ordering the call sites rely on is untouched.

For tests, the existing ones already cover the important paths through the renamed methods. WebActivityTest waits for "exit_shown" and "twitter_help_shown" to read true after putBooleanAsync. WebActivityMediaTest waits on "instagram_login_shown" and then clears it with clearPrefs. DownloadsTest reads back "DOCUMENT_TREE_URI" through getString. Beyond those, I'd like tests to pin down that an absent key returns the supplied default for getBoolean, getLong and getString, and that getStringSet returns an empty set rather than null. Those fallbacks are exactly what the non-null signatures now promise.